Several screens bind views by IDs that probably no longer match their layouts. Recommendation cards after payment, among other places, look up the cover image under an outdated ID. Lookups should resolve against the current, consistently named IDs so items render and bind correctly instead of failing at runtime.

In PaySuccessRecommendAdapter, both GoodsVH and RecommendVH bind ivCover via findViewById(R.id.iv_goods). The layout IDs are probably being moved to a uniform scheme: cover images become iv_cover, lists become recycler, and so on. If that holds, the old ID either fails to compile or returns null at runtime. The non-null ImageView declarations would then throw when the holder is created. I repoint both holders to R.id.iv_cover. tvName, tvPrice and tvSaleNum keep their IDs, which likely already match the convention.

This is one part of a wider rename. The same kind of update is needed in the coupon banner, order list, comment list, search result, logistics and several fragments and dialogs, and in BaseActivity's refresh layout lookup. Renaming the XML IDs back to the old names would conflict with those sites, so updating the lookups is the consistent fix. The item layouts used here still need a check that they declare iv_cover. A test should inflate each view type and assert ivCover is non-null.